The dialog composable in DialogDefaults still builds against the project's own runtime wrappers: its own Composer and RecomposeScope classes, the changedBoolean and endGroup(false) helpers, and a ComposerKey-typed empty sentinel. Other screens are being moved onto the real androidx.compose.runtime API, and this file needs to follow. The goal is for it to compile and behave the same against the standard Compose runtime. Change detection, remembered interaction-source reuse, replace-group balancing and restart-lambda registration must all keep working exactly as they do now, with no change in what the dialog renders.

Today this file imports Composer and RecomposeScope from the project's runtime package. It checks the status and argbValue arguments through composer.changedBoolean. It closes its two replace groups with composer.endGroup(false). It types the EMPTY sentinel as ComposerKey. After endRestartGroup returns a non-null scope, it writes a new DialogLambda directly into the scope's updateScope field. Each of these ties the file to the wrapper layer, and the other screens are leaving that layer for androidx.compose.runtime.

The switch is mechanical, and I keep the semantics identical. Composer becomes androidx.compose.runtime.Composer. changedBoolean becomes the overloaded changed, the same call TicketFilterPanel now uses for its boolean. endGroup(false) becomes endReplaceGroup, which is exactly what the new extension defines endGroup(false) to do. The restart scope becomes ScopeUpdateScope, and the DialogLambda goes through updateScope(...) as a method call rather than a field assignment. I could keep calling the wrapper extensions, since the new runtime shim still offers changedBoolean and a settable block property. But that keeps an indirection this change is meant to remove, and it would not match PaymentHistoryScreenKt, which already calls endReplaceGroup directly.

A few details need care. The remembered-value check compares by reference against ComposerConstants.EMPTY, so I only widen the local to Object. The identity comparison and the createInteractionSource fallback stay as they are. The null check on endRestartGroup remains, because the standard runtime can still return null when nothing needs restarting. DialogLambda is passed as the updateScope argument, so it probably has to be usable as a (Composer, Int) -> Unit block. I still need to confirm its type lines up with that. The bit masks and $changed/$default handling stay as they are.

The other files in this migration have to land together, and the runtime extension file has to exist for any remaining callers. After that, the file should compile without the old runtime.Composer and RecomposeScope imports. A test should compose the dialog, recompose it with status and argbValue unchanged, and check that the body is skipped. Flipping either value should force a redraw. The interaction source should be the same instance across recompositions. A forced restart should replay the call with the original $changed and $default, so defaults are applied again.